The attachment page for a commission application no longer fits the shared page-bundle and task API that the other detail pages (approval records, destroy bill, online sign) are being moved onto. It reads the server response, the saved scroll offset, the page data and the refresh flag through accessors the other pages are dropping. It also fetches attachments through a generic query call instead of the accessory-info request. The page should keep its current behaviour on the common API and call the right endpoint:

- load once when opened,
- rebind from the kept response when it is rebuilt,
- restore the scroll position once,
- reload when a child page asks for it.

Today `AttachmentFragment` keeps its server response in `bundle.getRoot()`. It keeps `_ScrollY`, `_CurType` and `_Data` in `bundle.getCache()`. It looks up the shared cache node with `getCacheBase(bundle.getCacheKey())` and marks a refresh with `bundle.setString("_CanRefresh", "1")`. The other pages use their own names for the same roles. `ApprovalRecordPage` and `DestroyBillPage` use `getResponse()`/`getParams()`, and `OnlineSignPage` uses `getNodes()`/`getValues()`. Those pages are being moved onto one vocabulary: `getExtra()` holds the fetched response and `getBackup()` holds state kept across a rebuild. This fragment has to follow, or it stops compiling once the old accessors go.

The mapping is mostly mechanical. Every read and write of the response moves to `getExtra()`: in `bindAdapter`, the null checks in `onActivityCreated` and `onEnterAnimationEnd`, and the `setRoot` call in `onPostExecute`, which becomes `setExtra`. That keeps the guard working, so a stored response still stops `onEnterAnimationEnd` from loading again. The scroll offset, `_CurType` and `_Data` move to `getBackup()`. That is what the other pages do for `_ScrollY` and `_Data`. `setString` becomes `putString`.

The refresh path needs more care. Reading `_CanRefresh` in `back()` has to hit the same node that `putString` writes to. I plan to read it from `bundle.getData()` and pass `bundle.getData()` to `getCacheBase`. The sibling pages pass `getBackup()` to `getCacheBase` instead. So I still need to confirm what `getCacheBase` expects, and which node `putString` stores into, before settling either call. If they don't line up, `_CanSearch` is never seen, or `back()` always reports an empty cache status.

The load task changes too. It builds `new SafeTask<XmlBuilder, Void, Result>(context)`, and the other pages now construct a plain `SafeTask(context)` and override `doInBackground(XmlBuilder...)`. I'll match that and keep the `@Override` on `doInBackground`, so a signature mismatch shows up at compile time. The request itself calls `App.sessionManager.query(json, ...)` with a `QueryBuilder` filtering on `OutID` equal to the page's `CommID`. It should go through `getCommissionApplyAccessoryInfo`, the accessory-specific call, the same way `DestroyBillPage` moves to a named method for its audit submit. The JSON and user params stay the same.

Some edge cases should keep their behaviour:

- `parseIntOrZero` still turns a missing or non-numeric `_ScrollY` or `_CurType` into 0.
- A zero offset still skips the posted scroll.
- The offset is still cleared before the post, so a later rebind starts at the top.
- `onDestroy` still saves the offset only while `ready` is true, and `back()` still clears `ready` first, so leaving by back does not store one.
- `_CanSearch` is still cleared before `loadAttachments`, so the reload runs once.

The comments in `onPostExecute` still call the stored result the "bundle root". I should reword them to match the new accessor.

A test should cover a few things:

- First open: with no extra, one request is made and the rows are bound in `onPostExecute`.
- Rebuild: with an extra present, `onActivityCreated` binds without a request and `onEnterAnimationEnd` does nothing.
- Scroll restore: a saved `_ScrollY` is applied once and then emptied in the backup.
- Refresh flag: with `_CanSearch` set to "1" on the shared node, the flag is cleared, a reload happens, and `back()` passes "1" to `setCanCacheStatus`.

Any other callers of the old bundle accessors, and any other screens that still use `query` for accessories, need a search.